The search shop screen depends on six helper classes and a history row holder that it refers to only by dollar-sign names like SearchShopActivity$3. Their behaviour cannot be read or changed next to the activity. This covers the history parsing, the search-key handling, the search and hot-keyword responses, clearing history, load-more and the history rows. I want all of that logic to live in the activity's own source under readable names, with the screen behaving exactly as it does now. The view binding for history rows also has to keep working.

Right now the activity builds its collaborators through opaque names. It parses saved history with SearchShopActivity$1, hooks the keyboard search action with $2, answers searchShop with $3 and getHotKeyword with $4, clears history with $5 and loads more pages with $6. The history adapter is built from SearchShopActivity$HistorySearchHolder.class. Each call site passes the activity, and the callbacks also pass the activity as the base Activity plus the keyword where needed. Nobody can see what happens when a search response arrives without looking outside this class, and the names say nothing about purpose.

My plan is to write each one as a static nested class inside SearchShopActivity: HistoryListType, SearchActionListener, SearchCallback, HotKeywordCallback, HotKeywordClickListener, ClearHistoryClickListener, LoadMoreListener and HistorySearchHolder. I keep the constructor shapes the call sites already use, so each call site only swaps a name and no arguments change. Anonymous inner classes would also work, but the existing calls pass the activity explicitly. Named static classes keep that contract, give the hot-keyword chip listener something to hold (its callback, through which it reaches the activity), and are easier to point at in review. HistorySearchHolder has to be public static, carry @ItemViewId for item_search_history, and keep its @InjectView tvHistory field. The binding companion for it must refer to SearchShopActivity.HistorySearchHolder in inject and reset, so that file changes too. New imports are needed: Activity, KeyEvent, EditorInfo, TypeReference, ResponseBody, BriteriaCallback, ItemViewId and RetrofitError.

The behaviour I need to get right is mostly in SearchCallback. A response counts only when its requestId equals the activity's current requestId, so late replies to an old search are dropped. If page 1 comes back with no suppliers, recommendList fills the recommend adapter. Its header shows only when that list is non-empty, and the results list is hidden. Otherwise page 1 replaces the results and later non-empty pages append. Load-more stays on and pageIndex advances while pageIndex is below pageAmount. A missing pageAmount reads as 0 and turns load-more off. Errors from handleError and onError are matched by keyword rather than request id, and they switch load-more off, finish loading and hide the searching label. That asymmetry is existing behaviour, and I'm keeping it rather than changing it in the same move.

The smaller pieces have edge cases too. SearchActionListener reacts only to IME_ACTION_SEARCH. It trims the text, skips empty input, sets searchType 0, and returns false so default handling continues. HotKeywordCallback returns early on an empty list and leaves the flow untouched. Otherwise it clears the old chips first so a repeated callback doesn't duplicate them, and puts each keyword in the chip's tag. The chip listener closes the keyboard, reads the tag, fills the input with the cursor at the end, sets searchType 2, submits, and logs action "41005". ClearHistoryClickListener empties both the adapter and historyList, hides the title and removes the footer. LoadMoreListener just calls requestSearch with the current keyword, relying on the pageIndex the callback already advanced.

HistoryListType exists only to keep List<String> through erasure for fastjson. It holds the activity reference to match its constructor but doesn't use it. The holder's update casts the model to String and delegates to bindKeyword, which sets the text.

For tests, I'd pin down four things. A response with a stale requestId changes nothing. With pageIndex 1 and pageAmount 3, pageIndex ends at 2 with load-more on, and at pageIndex 3 load-more turns off. An empty first page shows recommendations, and the header is hidden when those are empty too. An error for the current keyword stops loading, while an error for an older keyword is ignored. I'd also check that whitespace-only input starts no search, that tapping a hot keyword searches with its tag and searchType 2, and that history rows still bind tvHistory through the renamed holder.